The room lobby tests check the same refused private-chat application twice. One test refuses an application and checks the server state. A separate test sets up the whole scenario again from scratch (enter the game, open private chat, have the other player apply, refuse) only to check that reopening the application list shows the entry as refused. The duplicate setup makes the suite slower and harder to keep in step. The reopen check should remain covered, but as part of the existing refuse flow rather than as its own near-copy.

The existing refuse test already gets to the exact state the later test needs. After the DM taps refuse, it waits until the apply dialog shows the refused status label and hides the refuse button. It then asserts that the server's privateChatApplyList entry has state 2 and that the other player's privateRoomId is -1. The separate test, aRefusedApplicationShowsAsRefusedWhenTheListOpensAgain, repeats almost every step to reach that point. Its only new part is closing the apply dialog, tapping "申请列表" in the private chat dialog, and checking that the freshly loaded list still shows the refused state.

So I'm folding that tail into the end of the refuse test and deleting the standalone test. The other option is to pull the shared setup into a helper and keep two tests. That keeps the cases isolated, but it adds indirection for a single step that follows naturally from the first test. Continuing the flow also checks something slightly stronger: the list reloads correctly after the refusal the test itself just verified on the server.

In the refuse test, `chats` and `applies` are held as Views (the code calls find(chats, …) and applies.findViewById directly). The child fragment manager belongs to the dialog fragment, so I look up the private chat dialog again with dialog(game, "GamePrivateChatDialog"). From its child fragment manager I fetch "GameApplyChatDialog" and dismiss it with dismissAllowingStateLoss, then idle. Tapping "申请列表" can keep using the existing `chats` view. The reopened apply dialog is a new fragment instance under the same tag, so I look it up again from the child fragment manager after the tap rather than reusing the old `applies` view.

The assertions should establish three things. The list really reloaded, so I wait for "侦探申请加入DM私聊室" to appear in the new view. The entry is rendered from its answered state, so I wait for text_status_refuse to be shown. The refuse button stays hidden, which I assert with assertFalse on text_refuse. I use waitFor for the first two because the list loads asynchronously. Once the status is visible, a plain assert is enough for the button.

Nothing outside this test file needs to change. The helper section stays as it is, since the merged steps only use the existing dialog, find, tap, idle, waitFor and hasText helpers. The removed test's intent lives on under the refuse test's name, so that test's scope widens slightly, but every assertion it made before is unchanged.